BusinessReviewsPage imports the router's Router class under the alias PermissionUtils and the Route annotation under the alias PageRoute. These misleading names make the page harder to read. It should use the router types under their real names, as the other route-annotated pages in the app are being changed to do, with no change in behaviour.

Today BusinessReviewsPage registers itself through an annotation imported as PageRoute with the name "shopEvaluatePage". Its alias() calls PermissionUtils.getPageId, where PermissionUtils is really com.didi.soda.router.Router. Someone reading the file would think a permission helper gives the page id. The aliases differ from file to file (PageRoute, RoutePath, PageName), so a search for Route or Router usages misses these pages. I am dropping both "as" aliases and importing Router and Route directly. Renaming the aliases to something clearer would still leave the names inconsistent, and plain imports are what the matching pages such as GlobalCartFlutterPage and HistoryPage are moving to.

This only renames imports. The route value "shopEvaluatePage" and the getPageId call on BusinessReviewsPage::class.java stay the same. I should check that no other Route or Router import in this file clashes with the plain names. A test should confirm that the page still resolves under "shopEvaluatePage" and that alias() returns the same id as before.